Several of the generated REST operations classes for OAuth2SoftwarePublisherAgentGroups, SocialAuthOpenIDModule, WebAgentGroups, OathModule and others have a needless pattern. In the read, query and collection-action methods they store the provider's return value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across many near-identical files. I want these methods to return the provider result directly. Behaviour must stay exactly the same: the same values come back and the same exceptions are thrown. The goal is cleaner code and fewer analyzer warnings.

Today each affected method in OAuth2SoftwarePublisherAgentGroupsOperationsImpl runs its Reject checks, then opens a try block. Inside it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection and assigns the value to a local such as oAuth2SoftwarePublisherAgentGroups or result. It returns that local immediately. The catch turns an IOException into a ClientErrorException. The local is never read anywhere except in the return, so it does nothing. It is the classic "assigned then immediately returned" smell, and the same shape is repeated in the read method, queryWithFilter, queryAll and the three collection actions: getAllTypes, getCreatableTypes and nextdescendents.

The fix I want is the smallest one possible. I inline each provider call straight into the return statement and keep the try/catch exactly where it is. That way the IOException-to-ClientErrorException translation still wraps the call. I could go further, for example by factoring the repeated try/catch into a shared helper or changing how the ActionImpl instances are built. That would touch behaviour-adjacent structure across many generated classes, and it is not what the warning asks for. The ActionImpl construction stays as its own local because it is used as an argument, not returned. The explanatory comments also stay, since they describe the "true" match-all filter, the exact action-name spelling, and the note that null from readInstance is passed through unlike update.

There are few edge cases, but I want to keep them in mind. A null from readInstance must still come back unchanged; a direct return keeps that. The generic types of the returned lists and response objects must still match the method signatures. Inlining cannot change type inference here, because the declared return type already matches what the local was declared as. Any `final` modifiers on the removed locals carry no meaning once the locals are gone.

The same cleanup applies to the sibling classes, including SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, OathModuleOperationsImpl and probably more files in the same generated family. In some of those classes the call spans multiple lines, so the continuation lines just stay attached to the return. I should still check whether the code generator or template that produces these classes exists in the project. If it does, the template probably needs the same edit, or the smell will come back on the next regeneration.

For tests, nothing new in behaviour needs covering. The existing tests for these operations should still pass, and they should confirm a few things: read returns the provider's value, including null; both query variants return the provider's list; each collection action returns the provider's response; and an IOException from the provider still surfaces as a ClientErrorException carrying the same message. A quick analyzer run should show the redundant-local warnings gone for these files.